The generated Epoxy model classes, such as EvalItemModel and its siblings, refer to library types and methods through short, unclear names: interfaces s, aa and ab, return type o, and methods a, b, g, h and i. These names do not match the public Epoxy API. The models cannot be read against the library's documentation, and they are fragile whenever the library is built or upgraded. I want every generated model to use Epoxy's real public names (EpoxyModel, EpoxyController, GeneratedModel, and so on). Binding, unbinding, id, show/hide and setter behaviour must stay exactly as it is today.

Today EvalItemModel extends EvalItemModelBase and implements an interface called com.airbnb.epoxy.s. It holds two listeners typed as aa and ab. Its overrides return com.airbnb.epoxy.o and have names like a(long), a(CharSequence), a(boolean), h() and i(). Each one forwards to a typed with* method. A controller hook a(j) calls super and then b(controller). The post-bind hook a(holder, position) runs the bound listener and then a("The model was changed during the bind call.", position). The unbind hook b(holder) calls super first and then the unbound listener. The setters evalItem and rxBus call g() before writing the field.

The problem is that none of these names say what they are, and they do not line up with Epoxy's public API. The code can only be read by guessing from the call shapes. Judging by the arguments and the calls they make, s is GeneratedModel, aa and ab are OnModelBoundListener and OnModelUnboundListener, o is EpoxyModel, j is EpoxyController and r is EpoxyViewHolder. The short methods map the same way: id, show, hide, addTo, addWithDebugValidation, handlePostBind, unbind and onMutation. I am inferring this mapping, so I will confirm each one against the library's actual signatures before relying on it.

I am renaming to the library's public names rather than wrapping or aliasing them. These are the names the library really exposes, and the overrides must match them exactly to override anything. A local adapter layer would keep the unclear names alive and add indirection for no benefit. The same mapping applies to the sibling models: DetailsShareModel2, EvalColumnsModel, AnswerSlideHintModel2 and probably the rest of the generated set. I will apply it uniformly so every model agrees with the library.

A few things deliberately stay as they are. The override a(EpoxyViewHolder, holder, position) keeps its name a; only its parameter type changes. The validation calls a("...", position) also keep their name and message text. I am not sure what library method those correspond to, so I will check that the name a still resolves after the other renames. The order of calls must not move: the bound listener before the bind-time validation, super.unbind before the unbound listener, and onMutation before each field write. The with* methods still return this, now after calling super.id, super.show and super.hide. Some doc comments still mention g() and a(...). I will note them for a follow-up wording pass, since they describe behaviour that is not changing.

Beyond this file, every model implementing the old interface has to move together. So does anything that registers listeners through the old aa and ab types. I need to search the project for remaining references to com.airbnb.epoxy.o, j, r, s, aa and ab, and for calls to the old short methods on models. Any leftover would either fail to compile or silently fail to override.

For testing, the key check is that the project compiles against the real Epoxy library with every @Override satisfied. Beyond that, a test should pin down the call order and return values. Binding an EvalItemModel with a bound listener set should call the listener before the change-validation step. Unbinding should call the superclass first and then the unbound listener, and an unset listener should simply be skipped. evalItem and rxBus should trigger onMutation and accept null. withId, withStringId, withShown, withShowCalled and withHideCalled should return the same instance.